Stopping GPS tracking does not reliably release the location listener. The stop routine can return without removing location updates, so the service may keep receiving fixes and holding the GPS after it should have stopped, which wastes battery. Stopping should always release the updates exactly once. A leftover GPS-enabled flag that nothing uses should also go.

Right now stopLocationUpdates returns early when stopped is already set, which is fine. But it then only calls locationManager.removeUpdates(this) and unregisterGnssStatusCallback when gnssCallback is non-null. The existing comment says updates are removed whenever onCreate registered them, whether or not GPS was enabled. So tying their removal to gnssCallback means any path where that field is null leaves the listener registered while stopped still flips to true. A later call can then never clean it up. I will drop that condition and always remove the updates and unregister the callback, keeping only the stopped guard against double removal. I will also reword the comment to say this.

Passing gnssCallback straight to unregisterGnssStatusCallback assumes onCreate always assigns it before stop can run. I still need to check that in onCreate, because a null there would probably throw. The private gpsEnabled field is only written in onCreate from isProviderEnabled and never read, so I am deleting it and its assignment block. A test should check that calling stopLocationUpdates twice removes updates exactly once and that the second call does nothing.